The desktop configuration test shows that server-side changes reach the client, but it never checks deletions. When a DN is removed on the server, it should drop out of the desktop's DN list. Deletion notices carry only the DBID, so this needs its own coverage.

The test changesOnTheServerKeepItCurrent already covers updates to application options, but not removal of a DN. The DN list is an Enumeration from desk.getDNs(), with no count method. So I want a small private helper that walks the enumeration and counts it. A deletion event probably identifies the object by DBID only, without the full object. The client therefore has to find the cached DN by DBID and drop it, not match on a number or name. This is the part most likely to break.

In the existing try block I delete DBID 502 with admin.deleteObject, using object type 2 for DNs. Propagation is asynchronous, so I poll dnCount() every 10 ms for up to 5 seconds rather than sleeping a fixed time. Then I assert that exactly one DN is left. Checking that it is the one numbered 7001 guards against the wrong entry being removed.